The plugin-loading code that builds inputs and outputs from the XML config carries clutter. Each branch declares a Class variable, then calls getClass().getPackage().getName() and throws the result away, then assigns the variable. This is confusing to read. The loading should stay exactly as it is, only clearer.

In SARManagerCore, the "input" and "output" branches each declare `Class cl`, then call `getClass().getPackage().getName()` as a bare statement whose result is discarded, then assign `cl = Class.forName(className)`. That package lookup has no effect on class resolution, since `className` comes straight from the "class" attribute and is passed to `Class.forName` unchanged. It only makes a reader wonder whether the name was meant to be prefixed with the package. I am not changing behaviour here, so I just drop the dead call and fold the declaration into its assignment in both branches. The `init` ordering comment and the listener and registration calls stay untouched.

The same tidying fits CellOutput.setState. There, a boxed `Integer table` is declared and assigned separately. It can become a primitive `int` set directly from `Integer.parseInt`, and the switch still works. A non-numeric state still throws NumberFormatException. Existing loading tests should pass unchanged. A useful test would check that a fully qualified class name still loads, and that a bad name still reaches the existing exception handling.